The ThemeList model class is full of field- and class-level Javadoc that says nothing beyond what the declarations already show. It covers Java defaults (0, null, 0L), the fact that member order does not matter, that a getter returns the stored List, that int cannot be null, and that nested classes with similar fields are different types. It also cross-references other model classes in ways that will drift. This makes a plain data holder harder to scan and maintain. I want those comments gone so only meaningful documentation remains, with no change to fields, accessors or behaviour.

ThemeList is a plain data holder. It has totalPage, message, status and a List of VideosEntity. Each VideosEntity nests TopicEntity, ProgramEntity, ChannelEntity, UserInfoEntity, ThemeEntity and UserSortEntity, all made of private fields with getters and setters. Nothing in these classes has logic. Still, every nested class and ten of the fields carry a Javadoc block. Those blocks explain that ints default to 0, that unset references are null, that field and method order has no effect in Java, and that a long narrowed to int loses high bits. They also point out that two separately declared nested classes cannot be swapped.

None of that is specific to this class. It is language behaviour, or it is readable straight from the declaration. Some comments compare this file against ShareLogin.TopicEntity, ShareLogin.ChannelEntity and Theme.ThemeEntity, giving their field types. Those are claims about other files that nobody maintains here, and they will quietly go stale if those classes change. The noise also buries the few comments worth reading, such as the short class-level descriptions.

My plan is to delete these comment blocks and keep everything else as it is. I keep the VideosEntity class Javadoc, but only its first sentence, the one describing the entry as a bundle of topic, program, channel, user info, theme and user sort. I drop its trailing sentence about nulls and zero counts. The top-of-file class comment, which I am not touching, stays too. I considered rewriting the comments into something shorter rather than removing them. But there is nothing non-obvious left to say about fields like votes or etime, so a shorter comment would still be noise.

A few comments look like they carry real information, so I check them before dropping them. The bithDay note warns that renaming the field would change the public accessor names getBithDay and setBithDay. That is true of any public method, and I am not renaming anything, so the accessors stay exactly as spelled. The notes about title and name being Object, and message being Object, describe how callers should handle those values. The declared types already say this. Whether the Object types are right is a separate question I am not taking on here. The note that agreeSum, opposeSum and sum are not kept consistent is also simply what independent fields do. The same goes for the two thanks fields, one on the entry and one inside TopicEntity.

Removing comments cannot change field types, declaration order or accessors. If this class is populated by reflection-based JSON mapping, which is probably the case given its shape, that mapping is unaffected. The field names mapping depends on, such as totalPage, videos, bithDay, mp4URL and captureURL, stay exactly as spelled. No other file should need to change.

No behavioural test is needed because nothing executes differently. The useful check is that the project still compiles and that the public surface is identical: the same fields, getter and setter names, and types across ThemeList and its nested classes. If a deserialization test exists for this model, it should still pass unchanged. That would confirm fields such as etime stay long and themeId stays int.